On the around-analysis screen, the favorite and export actions both need a report ID that is fetched in the background. If that fetch fails, or the user taps before it arrives, nothing ever tries again. Export keeps showing "正在获取报告ID,请稍后" forever, and the favorite tap does nothing. Tapping either action while no ID is available should start a new attempt to get one, so the user can recover without reopening the screen.

Right now `getReportId()` posts a `LatLngDistanceInput` built from `mCenterLatLng` and `mCircleWidth`, and `mReportId` is set only in `onSuccess`. `onFailed` is empty. If the response is null or the request fails, `mReportId` stays at or below zero for the life of the screen. The export path checks `mReportId <= 0`, shows the waiting toast and returns. `setFavor()` returns silently on the same check. Neither ever asks again, so one failed request leaves both actions dead. The fix is for both guards to call `getReportId()` again when the ID is missing.

If every tap called it unconditionally, repeated taps during a slow request would fire several identical requests and race to set `mReportId`. So I'll track whether a request is already in flight with a boolean. It is set at the start of `getReportId()` and cleared first thing in both `onSuccess` and `onFailed`, before the null-response early return, so a null body doesn't leave it stuck true. The guards only re-request when nothing is pending. The export toast still shows in both cases, and its wording fits either way.

I'd rather do this than retry automatically inside `onFailed`: retrying on a tap avoids looping against a server that is down. A test should check that a failed fetch followed by a tap issues exactly one new request, that taps during a pending request issue none, and that a later success enables favor and export.